The update and download code in the About screen is hard to follow because several parameter names say the wrong thing. A value that is really an app's package name is called a file name or an app name. In the download helper, the file name and the download path are swapped, so the code reads as if arguments go to the wrong place. There is also a bare magic number for the progress style and an unneeded cast. Please make the names match what the values actually are, without changing any behaviour, so the next person can trust what they read.

In the About activity, `checkVersion` takes a `fileName` and passes it to `AppUpdateManager.getVersionCode` and to `getLaunchIntentForPackage`. Both of those expect a package identifier, so the parameter is really a package name. `checkAndInstall` calls its first argument `appName`, but it only goes to `AppUtils.isAppInstalled`, which is again a package check. It also calls an argument `html5`, yet that value is passed straight to `VersionCheckCallback` as whatever channel or variant the version request is for. The name describes one caller's value, not what the parameter means. I'll rename these parameters after their role.

The download path is the one that nearly fooled me. `showDownloadProgress(context, fileName, downLoadPath)` calls `downloadApk(fileName, downLoadPath, dialog)`. However, `downloadApk` declares its parameters as `(path, fileName, cancelable)` and builds `ApkDownloadThread(this, fileName, cancelable, path)`. Tracing the values shows the thread gets the download path second and the file name last, and that is correct. Only the labels inside `downloadApk` are swapped. Reordering the call or the thread's arguments would introduce a real bug. So I'll rename the parameters to match what callers pass: file name first, then download path, then the dialog. I'll also keep the thread receiving the download path second and the file name last. The `cancelable` name is wrong too, since it is the progress dialog itself.

I'm also tidying two small things. The literal `1` in `setProgressStyle` becomes `ProgressDialog.STYLE_HORIZONTAL`, which is the constant that value stands for, so the style stays the same. The explicit `(Context)` cast on `this` in the network check goes away, because the activity already is a Context. Local names like `localIntent` and `localException` become ordinary short names. Because Java arguments are positional, no caller has to change. `InstallClickListener` stores a field called `packageName`, but it passes that field to `showDownloadProgress` as the file name, so I'm renaming it to `fileName` to keep the chain consistent.

Nothing here should change behaviour, so verification is about sameness. A test or manual check should confirm that `ApkDownloadThread` still receives the download path and the file name in the same positions as before. It should also confirm that the progress dialog is still horizontal and non-cancelable, and that the version check and launch-intent lookups still use the package identifier that callers supply. It's probably worth grepping other callers of `downloadApk`, in case any of them relied on the old parameter names when reading the code.